When an FLC-to-N16 conversion hits an error while reading the input, the exception is printed but an N16 file is still written from whatever partial or empty image data exists. That leaves a broken output file that looks like a success. If reading fails at any stage, the conversion should print the error and write no N16 file at all.

Right now convertFLCToN16 catches an exception from the read phase, prints the stack trace and then calls saveAsN16(image_data, out) anyway. The existing comment says as much. Three other places in the class also catch exceptions and only print them, so a failure partway through chunk or frame handling is lost and still ends in a write. These are probably helper routines that the read phase calls. I want one failure signal that every catch site can set.

These helpers return normally after catching, so rethrowing would change their contracts and the call flow. A static boolean mReadFailed fits how the class already works, since it keeps per-run state in statics like mOutBuffSize, mFirstLUT and mFrameCounter. I reset it to false along with those fields at the start of each conversion, so a failed run does not block the next one. Every catch sets it, and saveAsN16 runs only when it is still false. The existing comment needs updating to say no file is written. A test should feed a truncated or corrupt FLC and check that no output file exists afterwards. It should then convert a valid file in the same process and check that output is produced, which confirms the reset works.